The binding class for the read-only field layout exposes its views under generic names: leftIcon, rightIcon, titleText and subtitleText. These do not match what the views are in that layout, so the field names do not line up with the layout they bind. Callers can easily mix up which view is the label and which is the value. The fields should carry names that match their roles in the read-only field layout.

Today ImagePairBaseBinding holds five final view fields, all set once in its constructor: two ImageViews named leftIcon and rightIcon, two TextViews named titleText and subtitleText, and a ConstraintLayout named rootLayout. The class comment says it inflates read_only_field, but the names don't describe that layout's views. The same generic naming shows up in several other bindings (SummaryItemBinding2, ExpenseButtonBaseBinding, DualTextItemBinding, RecyclerButtonBinding, TabbedScreenBinding), so I'm renaming them in the same pass. Here I rename leftIcon to readOnlyFieldArrowEnd, rightIcon to readOnlyFieldIcon, titleText to readOnlyFieldLabel and subtitleText to readOnlyFieldText. rootLayout keeps its name. The constructor's parameter order doesn't change, only the names, so callers passing positional arguments don't need touching.

The renamed public fields are what breaks things. Every access like binding.titleText or binding.leftIcon in fragments, adapters, or a generated implementation subclass probably has to be updated. I need to search the project for those uses, because other bindings also have fields called titleText and subtitleText and a plain text search will pick those up too. I also have to be careful not to swap the two icons. A test should inflate the read-only field and check that each renamed field points to the view with the matching id, especially that the label and the value text aren't swapped.